The RFID binding test builds EvvoVelRFIDBindingActivity bare, with no intent. It never proves the screen works when a cashier really reaches it by tapping its entry on the tables screen. The test should open the screen the way a user does, so that a broken entry point or a missing extra is caught.

The test writes the store's tables into the database and reloads UserSession.configHolder. It then builds EvvoVelRFIDBindingActivity through Robolectric with no intent at all, so whatever the tables screen would pass when the user taps R.id.rfid_binding_tv is never exercised. The other table-screen jobs (the tile details pop-up, the in-charge tables) are being moved to the same approach. TableMapTest gets a helper, openedFromTables, which builds MainActivity as a restaurant (businessType 6), clicks the given view and returns the next started intent.

I'll reuse that helper here rather than build the intent by hand. A hand-made intent would only copy my assumptions about the extras, which is what I'm trying to stop. The helper resets AppConfig.businessType and tears MainActivity down in a finally block. It also sets UserSession.loginAccount as a side effect, so I should check this test doesn't depend on that being unset. If the tap starts nothing, the intent comes back null, and the test would not fail at launch, since Robolectric then builds the screen with a default intent. The dish list, the tag binding and its message then need to behave as before.